The TV series season query, and its sibling query classes, are written against short, unclear type and method names (A_2, C_2, b_2, d_2, n_2, y_2 and the methods a, b, c, d) rather than the Apollo Kotlin 3 public operation API. Apollo's client expects an operation with `name`, `id`, `document`, `serializeVariables`, `adapter` and `rootField`, so these classes do not fit it cleanly. The query should implement the library's `Query` interface properly. It should keep the same operation id, variables and equality behaviour, so the season list for a series keeps loading as it does now.

Today the class takes guid and limit as A_2 wrappers and implements C_2. It exposes its operation id through a(), its document through d() and its response adapter through c(), which builds one via d_2.d(EntityAdapter3, false). Variables are written in b() by calling GuidLimitInputAdapter.write with a writer from json.JsonWriter. The Data class implements y_2.a_2. Nothing here names the real library concepts, and I can't rely on these names lining up with Apollo's runtime.

The plan is to express the same shape in Apollo 3 terms. The wrappers become Optional<String> and Optional<Int>, the class implements Query<Data>, and Data implements Query.Data. The methods become id(), document(), serializeVariables() and adapter(). The writer comes from com.apollographql.apollo3.api.json and the scalar registry is CustomScalarAdapters. The Query interface also needs a rootField(), so I'll supply a minimal CompiledField named "data" over an ObjectType "Query". That is the smallest field that satisfies the contract, and I don't need the normalized cache's field tree here. For the adapter, the obj extension with false keeps the current non-buffered call, in place of d_2.d(..., false). I'm keeping the operation id string exactly as it is, because the server probably looks up the persisted query by it.

I considered leaving the old names and adding thin bridges, but then every sibling query would need the same shims. The episodes, pop-up channel stop and page teaser search queries are moving the same way, so I'm converting directly for consistency. In the same pass I'm renaming Entity to Entity2, as the episodes and pop-up channel stop queries do with their nested types. I expect the old simple name would collide with another Entity type once these imports are in scope, though I still need to confirm that. The equals check inside the renamed class has to follow the rename.

One edge case needs care. document() now overrides the interface method while its body still calls document(). Inside the class, that call will resolve to the member itself unless the query text lives somewhere that wins resolution. I need to check where the text is actually defined, so the method returns the query string and does not call itself. Beyond this file, GuidLimitInputAdapter has to expose toJson taking this query. EntityAdapter3 has to be an Adapter<Data> that builds Entity2. Callers that construct the query with A_2 values must pass Optional values instead.

For tests, I want to pin down several things. id() should return the unchanged hash. serializeVariables should write exactly guid and limit, the names declared in the document. Two queries that differ only in limit should compare unequal. Parsing a response whose entity is not a Series should yield Entity2 with onSeries null, while a Series response fills it. A test that document() returns non-empty text containing the operation name would also catch the self-call risk.